The neon sign has two visible problems. In the bundled glyph file, the crossbar of the letter "A" has a gap (row "11101"), so the sign renders a broken A. Fix it to a solid bar. The editor also fills color boxes for lines and frame left at their default colors with names like "light_blue" and "light_gray". Those boxes should stay blank so only real color choices appear.

When the editor opens, NeonSignScreen fills each line color box from formatColorName. It passes the stored color, or 0x29EBFF for lines with no color, plus a fallback name. The frame box gets the same treatment with "light_gray". Default colors therefore probably come out as "light_blue" or "light_gray" even though the user never typed them. That text is misleading, and it would likely be saved back as an explicit choice. I want the fallback to be the empty string in both places rather than rewriting formatColorName itself. A real color such as 0xB02E26 still shows "red", and empty boxes keep their meaning of "use the default".

The glyph problem is in data only. The middle row of 'A' in the bundled file needs to be all lit. That raises its lit-cell count from 13 to 14. The editor test should expect "" for the default line and frame boxes. The vertex-count test should expect 14 × 42 glyph vertices, while the outline count stays at 168 and the override case is unchanged. The glyph test should pin the corrected row "11111".